The home screen's quick buy tile has nothing to show. It should offer the three home entries from the remote config. Each entry shows its ticket count and total price. The third, highlighted "popular" card shows the second entry. The buy button and popular-choice texts come from the CMS home page content. The draw day row appears only while a next draw is known. Choosing a ticket count should start play with that count, and pressing the buy button should be recorded. Without this the tile can't render or act, and the CMS copy for it goes unused.

Today HomeViewModel loads the CMS home page content but keeps only its blocks, which go into homePageContent. The other fields on that response are dropped. The view model also has nothing the quick buy tile's layout binds to: no per-entry ticket counts, prices or labels, no buy button or popular-choice text, no draw-day flag and no state for the buy button press. The tile's generated binding already sets quickBuyState to 1 in its click handler, so the view model has to provide that field.

My plan is to read homeEntry1, homeEntry2 and homeEntry3 from config.get().game once and derive everything from that list. Prices are given in cents. I format them with formatCurrency(totalPrice / 100.0, false), keeping the decimals, unlike the jackpot amount, which drops them. Each label is the CheckOut_Tickets_COPY plural for the ticket count, then a comma and the price. The plural needs the count both as the quantity and as the format argument. The popular card shows entry 2 but sits third in the tile. So I name the labels by position (regular, right, popular) rather than by index, and I keep popularChoiceLabel as LiveData. The layout reads these through data binding, so they are @JvmField.

I'll take the two CMS texts from the same home page content response that already fills homePageContent, rather than making a second request. They are nullable and stay null until the response arrives or if the CMS leaves them out. The layout has to handle that, probably by falling back to default copy; I still need to check that. The response is delivered on the main thread, probably after construction, so the new LiveData fields are initialised by the time it lands. I derive drawDayLiveData by mapping nextDrawDay to whether it is non-null. nextDrawDay must be initialised before these properties, which is worth a look. onTicketCountChanged just forwards the count to the existing startPlayEvent, so play starts the same way it does elsewhere.

A test should check the three counts and formatted prices, including a price that isn't a whole amount. It should check that the right label goes to the right card, with entry 2 on the popular card. It should also check that the CMS response fills both texts, that drawDayLiveData follows nextDrawDay, and that onTicketCountChanged emits the chosen count.